Activity result codes in the welcome and mbrace flows are written as bare numbers such as 20001, 20000, 12321, 10000 and 41113, each repeated across many screens. Every screen should name them from one shared place, so that callers and callees cannot quietly drift apart.

In MbraceEnterNewPinActivity, returnToStartScreen sets result 20001 and finishes. Its comment notes that ChangeMbracePinActivity finishes itself only on 20000, so 20001 leaves that screen open. The same 20001 turns up in MbracePairingActivity, MbraceSkippedActivity, CodeConfirmationActivity and BaseWelcomeActivity. BaseWelcomeActivity also uses 20000 for close, and several screens check 12321 and 10000. Nothing ties these copies together except the shared number. I'm replacing them with the shared Constants class in the storage package and using RETURN_TO_START_SCREEN_RESPONSE_CODE here. A private constant in each activity would keep the duplication, and per-screen constants would not make the sender and receiver agree.

The constant has to keep the value 20001. The comment depends on it differing from the close code, and ChangeMbracePinActivity probably compares against a literal 20000 that still needs a look. A test should pin down that returnToStartScreen finishes with the same code as MbracePairingActivity, and that this code is not the close code.